Text and image drawing calls across the game pass their anchor arguments as bare integers such as 17, 20, 36 or 40. A reader cannot tell where text is pinned without decoding the bit flags by hand. The calls should state their anchors in readable form, with no change to how anything is positioned on screen.

In GameManager the fields leftAnchor and centredAnchor hold 20 and 17. The loading screen draws "Đang tải..." and the progress percentage with anchor 40. These numbers are sums of MIDP Graphics flags. TOP is 16, BOTTOM 32, LEFT 4, HCENTER 1, RIGHT 8 and VCENTER 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. I will write each anchor as the OR of the named Graphics constants. A project-wide alias would be another option, but it would only add another name to look up, while the Graphics constants are already the standard vocabulary. Because the values are identical, layout cannot shift.

The same literals appear elsewhere, in SoundScreen, BigMapScreen, GameScene, MainMenuScreen and the unit classes. There I also see 36, 24, 6 and 10, which I map to BOTTOM|LEFT, TOP|RIGHT, VCENTER|LEFT and VCENTER|RIGHT. Any file that does not import javax.microedition.lcdui.Graphics yet, such as SoundScreen, needs that import. A regression check only needs to confirm that each named expression evaluates to the integer it replaces.